The null checks in LongList go through a local helper class, KotlinChecks, instead of the standard Kotlin runtime intrinsics. Other classes across the codebase do the same, some through other oddly named helpers. This is inconsistent and makes the checks harder to recognise. LongList should use the standard Kotlin null-check calls, with the same argument names and message strings and the same behaviour.

Today LongList calls KotlinChecks.checkNotNullParameter on bufferWithData in its constructor. It calls KotlinChecks.checkNotNullExpressionValue on the array that Arrays.copyOf returns, both in ensureCapacity and in toArray. The messages are "bufferWithData" and "copyOf(this, newSize)". I want these to be the real kotlin.jvm.internal.Intrinsics calls, so that readers and tools recognise the standard Kotlin null checks. The plan is to import Intrinsics and swap the receiver at each call site. The arguments stay the same, so the exception messages should not change. I am not wrapping Intrinsics behind another local helper, because that would keep the indirection this is meant to remove.

The same swap is happening in other classes, such as SponsoredSheetDialog, PushDataParser, PendingPromiseStore and MaxSizeBitmapScaler. In MaxSizeBitmapScaler the helper is onRelease rather than KotlinChecks. I need to check that the Kotlin stdlib is on the compile classpath. I also need to check whether KotlinChecks still has other callers before it can be dropped. The growth logic in ensureCapacity, coerceAtLeast(i, length * 2), is unchanged. A test should confirm that a null constructor argument still throws with the parameter name, and that toArray returns a copy of size getPosition().